Computing a special bus's start time means casting each element of `openDayTicket.getScheBuses()` to `RouteTicket`, because the list does not say what it holds. That cast is noise, and it can fail at runtime if the element type drifts. The schedule list should be typed, so callers read the start time directly.

In `BookSpecialBusFragment`, the start-time helper adds `openDayTicket.getOpenDay()` to the selected route's start time, which it multiplies by 1000. It reaches that route with `getScheBuses().get(routeIndex)` and then casts the result to `RouteTicket`. The cast is probably needed because the list `getScheBuses()` returns is raw or loosely typed. That pushes type knowledge onto every caller, and it only fails at runtime.

I want to fix this in the `OpenDayTicket` model by declaring the element type of the schedule list. Keeping casts at each use site would leave the problem in place. Once the getter is typed, the cast here goes away, and so does the `RouteTicket` import, which nothing else in this file uses. The arithmetic stays the same, including `routeIndex` going straight to `get`, so an out-of-range index still throws as it does today. Other callers that cast the same list still need a look, and so does the code that fills it. A test should confirm that the computed start time equals open day plus the route start time times 1000.